The withdrawal screen's data-binding class takes its view ids, string and drawable resources, and binding variable ids from holders under app.config (BR2 and ScanManager). These are not the business module's own R and BR. Sibling binding classes use yet other holders, such as ResourceIds and app.config.res.ScanManager. Any drift between those holders and the ids the layouts and callers use could stop views from being found or let setVariable quietly reject a value. The binding classes should resolve every id from com.jalberen.business's own R and BR, with no change to behaviour.

Today the class builds sViewsWithIds from ScanManager.id constants, which places cl_merchant through btn_confirm into slots 14 to 27 of the 28-entry bindings array. setVariable compares the incoming id against BR2.settleCard, BR2.accountInfo, BR2.allChecked, BR2.accountInfoList and BR2.agreementChecked. Each setter notifies with the matching BR2 constant. onChangeSettleCard and onChangeAccountInfo test for BR2._all, and onChangeSettleCard also tests BR2.authBankPicUrl, which sets 0x20. The amount hint comes from ScanManager.StringRes, and the account arrow comes from ScanManager.DrawableRes.

The trouble is that these constants sit in a separate app.config package, and what they resolve to is unclear. The sibling bindings do not even agree on a holder: one uses ResourceIds, another uses the fully qualified app.config.res.ScanManager. The layouts are inflated from the module's R, and callers probably pass BR ids. If a holder's value ever differs, the failures are silent. Views at slots 14 to 27 would come back null, setVariable would return false because unknown ids fall through to the else branch, and change notifications would carry ids nobody listens for.

I could keep the holders and make sure their values match, but that keeps two sources of truth that can drift again. The cleaner fix is to import com.jalberen.business.R and com.jalberen.business.BR and use them directly. ScanManager.id becomes R.id, ScanManager.StringRes becomes R.string, ScanManager.DrawableRes becomes R.drawable, and BR2 becomes BR. Only the resolution changes. Slot numbers, dirty-flag bits, the allChecked ternaries and the hasMultipleAccounts choice stay the same, and so does the CardIconLoader import. After the swap I also need to confirm nothing else in the file still refers to ScanManager or BR2.

For edge cases, every name has to exist in the generated classes. R needs the fourteen view ids, th_settle_amount, merge_settle_amount, arrow_right and blank. BR needs _all, settleCard, accountInfo, allChecked, accountInfoList, agreementChecked and authBankPicUrl. accountInfo is typed from com.jalberen.common.bean, so I should check that the business module's BR actually includes ids coming from that dependency. It probably does if the fields are bindable there, but that still needs a look. The ClassCastException on a wrong-typed value and the false return for unknown ids stay as they are.

The same substitution has to happen across the other binding classes: LayoutMineTerminalItemBindingImpl, ActivityAddCreditCardBindingImpl, ActivityAddSettleCardBindingImpl, and probably more. Some of them use fully qualified references instead of imports, so a search for app.config across the binding sources is the way to catch them all. One comment in the terminal item binding still says the variable id is BR2.device and should be brought in line. Once no code references them, whether the app.config holders can go is a separate question.

A test should check several things. setVariable returns true for each of the five BR ids and false for an id outside that set. Each setter calls notifyPropertyChanged with the matching BR id. A change event with BR.authBankPicUrl sets 0x20, and one with BR._all sets the base bit. When inflated, the views with ids cl_merchant through btn_confirm land in their expected fields. The amount hint matches R.string.th_settle_amount when allChecked is true and R.string.merge_settle_amount otherwise. The arrow drawable follows hasMultipleAccounts.